The list adapter that renders style rows can return null from getView. It does so when a row's model is null, or when a model's child list has the wrong size for its style. That is a contract violation for ListView and typically crashes the list when the row is laid out. A style value that matches no case hands back whatever convertView was passed in, which may be null or a recycled row of another style. Every position should yield a real view, with malformed or unknown entries shown as empty rows.

Right now getView switches on styleModel.style for cases 1 through 8. Each case inflates a fresh row when its child data has the expected shape, and otherwise does an early return null. A null styleModel also returns null. The default branch does nothing, so the incoming convertView falls through to the final return. That leaves three bad outcomes: an explicit null, a possibly null recycled view, or a recycled view laid out for a different style, shown with stale content. ListView expects a non-null view from getView, so the null paths are the real failure, and the default path is a quieter version of the same problem.

The fix is to assign a plain new View(mContext) to convertView in every fallback branch: each else branch, the outer null-model branch, and the default case. Then everything goes through the one return at the end. I considered throwing or logging instead, but bad or unexpected data from the source should not take down the list. An empty, zero-content view degrades gracefully. I also don't reuse convertView in the fallbacks, because it could be a row of another style. The happy paths already ignore convertView and inflate anew, so allocating here matches the existing behaviour. The comments at the top and bottom of the method need updating so they describe empty views instead of null and passed-through rows.

A test should build the adapter with a null entry, entries whose child list is too short or too long for styles 1 through 8, and an out-of-range style. It should then assert that getView returns a non-null view in each case, both with null and with non-null convertView. For the unknown style it should also assert that the returned view is not the convertView passed in.